The preference code is hard to read. Every SharedPreferences call in the statistics helpers passes a bare 0 as the mode. The stats upload also names its pending bucket with a typed string, while the nearby calls use the shared constant. Similar magic values recur across the codebase: literal action codes, a raw typeface style and a hard-coded "total" table. Readers have to know what each number means, and a mistyped key would quietly read or write the wrong slot. I want these spelled out by name with no change to stored data or game behaviour.

Every accessor in Statistics does the same thing. It fetches the preferences with `getSharedPreferences(Utils.PREFS_NAME, 0)` from `LastcardScreen.getInstance()`, or from a passed-in `Context` for the days-since-last-played pair. It then reads with a default or writes through an editor and commits. The 0 is the private mode, but nothing at the call site says so. Someone scanning this class could take it for an index, a version or a flag value. The upload routine has a related problem. It reads pending points through `getCipherPoints("pending_upload")`, while the next statements pass `STATISTIC_PENDING_UPLOAD` for pending wins. So one bucket is spelled two ways a few lines apart.

The fix is to name things, not to restructure. I'm replacing each bare 0 with `Context.MODE_PRIVATE`, which is the constant the platform defines for that argument. That makes the call behave exactly as before. The class already takes a `Context` parameter in `getDaysSinceLastPlayed` and `saveDaysSinceLastPlayed`, so that type should already be imported. No new import should be needed, though I'll confirm it compiles. For the upload path I'm switching the literal to `STATISTIC_PENDING_UPLOAD`, so the points, wins and other pending counters all go through the same identifier.

The code suggests a bigger option. Almost every method repeats the same `getSharedPreferences` line, so I could pull it into one private helper that returns the preferences. That would remove the repetition, but it also touches every method's structure. It also mixes a refactor into what should be a no-behaviour-change cleanup. I'm keeping the edit to a mechanical rename at each site so it's trivial to review. A helper can come separately if it's wanted.

The key point for correctness is that no stored data may move. `MODE_PRIVATE` is 0, so the mode is unchanged. The constant swap is only harmless if `STATISTIC_PENDING_UPLOAD` really holds the string "pending_upload". If it held anything else, pending points would be read from a different key than the saves use, and the upload would send zero. I need to check its definition before relying on it. The comment in `getCipherPoints` matters too. The same "points" + table key can hold an int or an enciphered string, and each table must keep one form. Changing the table identifier must not send the cipher read onto a key that is stored as an int.

The same cleanup reaches other classes. Utils has the same bare 0 in its save-game, leaderboard, setup and tip accessors. FontManager passes 0 as the typeface style, where `Typeface.NORMAL` says it plainly. NetworkFunctions switches on raw action numbers, which become `ClientAction` names. The main menu asks for the "total" table by literal, which moves to a named Statistics constant. ThemeFunctions deserves the closest look. It opens a file literally named "Preferences", and pointing it at `Utils.PREFS_NAME` is only invisible to users if that constant has the same value. Otherwise a saved active theme would seem to vanish after the update. I'll confirm this before treating it as a pure rename. The `ClientAction` values also need checking against 11, 31, 27 and 28.

Tests should pin down that nothing persisted changes. A value saved before the change should read back the same after it, for nickname, points, games played and won, rank and total players. The pending-upload points saved through `saveCipherPoints` should be what the upload path decrypts. If themes are covered, a saved active theme should still load. For the network dispatch, each action code should still route to the same handler.